The stage setup has two problems. The layer trigger is listed after the player and the other triggers, so its layer setting reaches only the sprites added after it and skips the ones added before. The Bird also moves at speed 64, which is slower than wanted. Tests also need to read whether the more-games page is open. The stage should load with the layer setting applied as intended, the Bird at its intended speed, and that page state readable by tests.

stageScript builds the stage one row per sprite, in the order the rows are listed. A layer trigger's setting does not change sprites that were added before it. Right now the type 4 row comes after the player, the first message trigger and the effect trigger, so those three never get its setting. I could make the layer trigger go back and update sprites already in place. Moving its row to the top is the smaller change and leaves that behaviour as it is. I'll also update the comment so it says that rows are read in order and that the layer trigger goes first for this reason. Nothing in the row itself changes. The Bird row's speed field goes from 64 to 128. Spin sets the Bird's speed to a quarter when it lands, and that quarter now comes from 128.

The Emulator tests check the soft keys and whether the more-games page is open by reading game.moreGame. To allow that, I'll drop private from the field so it is package-visible. No accessor is needed, and nothing else in the engine changes. The tests should check three things: the trigger areas at the stageScript pixel positions, the Bird's beam and spin attacks at the new speed, and that moreGame switches with -6 and -7 (those keys are swapped when Glu-Softkey-Reverse is true).